The static helpers on MainActivity have opaque names: access$100, access$300 and access$500. Their callers in the click listeners are hard to read, and a doc comment refers to "access$300". Give them names that say what they do, so the URL-fallback logic and the search trigger can be understood and maintained.

In ResultItemClickListener, the item click builds a page URL with access$100. It then calls access$500 up to four times to pick the first candidate that passes: the page URL, then the stream URL, then the alternate, then the fallback. Reading MainActivity, access$100 builds the video page from the id, and access$500 checks for a non-null, non-empty string that URLUtil accepts. access$300 disables the search button, shows the progress view and starts the search. The names say none of this. So I rename them getVideoPageUrl, isValidUrl and startSearch, and keep their signatures and bodies.

This is a pure rename. Every call site has to change in the same step, or the build breaks. That covers this listener, SearchClickListener's onClick, and the onSearchFinished doc comment. I'll also search the project for any other access$ references. Behaviour must stay the same, so a test should check that the candidate order and the validity rule hold under the new names.